When a guest opens the profile tab on the home screen and taps the login prompt, then signs in, the profile tab does not show the signed-in member when they come back. The same goes for a sign-up started from the profile tab or the cart. The home screen should reflect the new login as soon as the user returns to it. Also, when someone signs up on first open, they should land on home afterwards, because nothing sits beneath the login screen and they would otherwise be left with nothing.

HomeActivity.onResume only calls fetchCartCount, so returning from UserLoginActivity leaves the pager fragments and user state as they were when the guest left. The profile test hides this: it logs in first and only then launches HomeActivity, so the tab is built with a token already present. My plan is to remember in a field the token that refreshUserState last rendered, and in onResume compare it with preferenceHelper.getCurrentUserToken(). If they differ, I call pagerAdapter.notifyDataSetChanged() and refreshUserState(). Otherwise I keep the plain cart fetch. Rebuilding on every resume would be wasteful and would probably reset tab state, so the token check limits the refresh to a real login or logout. It also does not matter which screen started the login. The refresh probably depends on the adapter actually replacing fragments, and that still needs checking.

In UserLoginActivity, a sign-up result of 200 just finishes the activity. On first open that leaves no screen behind it, so when isFirstOpen is set I start HomeActivity before finish(). The profile test should follow the real flow: start on home, pick the profile tab, click btnAskLogin, take the started login intent, sign in, then pause and resume home and check that the tab shows "Jane Doe". A new login test should check that a first-open sign-up starts HomeActivity and finishes the login screen.